Some helpers in the database utility class declare throwaway locals only to return them or pass them straight on. In `Datenbank_oeffnen` this is the opened database, and in the two copy routines it is the output path. These locals add clutter and make the methods harder to read. The code should be tidied with no change in behaviour.

`Datenbank_oeffnen` builds a `DBHelper`, stores the result of `openDataBase()` in a local `database`, and returns that local. The two copy routines, one reading from an asset stream and one from a `FileInputStream`, each declare `ThisZipFilePathName`. They assign it `aPath + aDBName` and use it only once, to build the `FileOutputStream`. The "Zip" in the name is also unclear, since nothing about zipping shows up near its use. None of these variables is read anywhere else. I will return `dbhelper.openDataBase()` directly and pass the concatenation inline to the `FileOutputStream` constructor.

I am keeping `dbhelper` as its own local. Folding it in as well would crowd the line for little gain. Evaluation order and exceptions stay the same: the path string is built just before the stream opens, as it is now. No callers or signatures change. An existing round trip is probably enough to confirm nothing broke: copy a database from assets, then open it. That checks the file ends up at `aPath + aDBName` and that opening returns a usable database.